In BlueRedSDKImpl, the names around the kit check mislead readers. The first parameter of checkReady is called checkReadBusy, yet it has nothing to do with a busy state. It carries the result of the kit-type test, and a true value makes checkReady report 1006. The stored kit field is called kitType, but it holds the kit code delivered by the connection event. Both should be renamed so they say what they hold, with no change in behaviour, and the doc comment should match.

Today the event handler copies e.kitCode into owner.kitType once the state becomes CONNECTED. readDAAudit and readMiZipAudit pass kitType == 66 to checkReady, and readBridgeAudit passes kitType != 66. Inside checkReady that boolean is named checkReadBusy. When the state is not CONNECTED it reports 1005, when the flag is true it reports 1006, and then it moves on to the folder check. The name checkReadBusy suggests a test for an operation already in progress, so anyone reading the audit methods could misjudge what 1006 means. The name kitType also hides that the value is the raw kit code compared against 66.

I'll rename the parameter to wrongKit and the field to kitCode, matching e.kitCode on the event. I'm choosing a rename over restructuring, for example moving the 66 comparison into checkReady or adding an enum of audit kinds. The three call sites already express their rule clearly, and a rename keeps the 1005, 1006, 1007 ordering exactly as it is. The doc comment on checkReady names the parameter, so it gets the new name too.

The field is protected and is written from KEventHandler through owner.kitType, so that handler has to move to owner.kitCode. It also declares a local byte named kitCode, which is fine because it is qualified access on owner. Any subclass or test that touches kitType probably needs a look as well. Since behaviour must not change, tests should pin the current outcomes: readBridgeAudit with a code other than 66 gets 1006, readDAAudit and readMiZipAudit with 66 get 1006, and a disconnected state gets 1005 before any kit check.